The standalone Tile renewal banner screen and its presenter are being retired. The dependency graph still declares and wires a fragment-level provider for TileRenewalBannerPresenter, so it keeps referencing a class that is going away. That dead wiring should be gone so the component builds without it.

In this component, the fragment-level section declares a lateinit Provider<TileRenewalBannerPresenter> alongside the shipping-address, fragment-activity and debug-options providers. It also imports the presenter from the tilerenewalbanner package. The comment above those fields says each provider must be assigned before any inject method calls get() on it. Once the presenter is retired, this field becomes an unassigned, unused reference to a missing type. The fix is to drop the field and its import. I am not replacing the field with a stub, because nothing should inject the presenter anymore.

Other copies of the generated component need the same cleanup: the field, the DoubleCheck initialization, the SwitchingProvider case 0, and injectTileRenewalBannerFragment. Id 0 probably stays unused rather than being renumbered. RenewalTileBannerRetriever also goes. TilesRenewalBannerManager stays. After this, I should check that no inject method still calls get() on the removed provider, and that the component still compiles.